Buttons that start network actions, such as posting table or transaction data, can be tapped again while the loading dialog is still up, so the same request runs twice and duplicate data gets sent. A tap should lock its button until the loading dialog closes. The shared utilities also need small cleanups: MIUI detection callable as a function, the timestamp readable as a property, and one table data service.

Today a screen calls `showLoadingDialog(context)` and later `hideLoadingDialog()`, but nothing stops the triggering view from firing again in between. That is how a second tap starts the same action twice. I'll add a companion helper that sets the view's `isEnabled` to false, shows the loading dialog, and puts a dismiss listener on `loadingDialog` that enables the view again. I prefer this to a debounce timer because the lock lasts exactly as long as the work the dialog stands for. Any dismissal, including through `hideLoadingDialog()`, frees the button.

There are edge cases I still need to check in `showLoadingDialog`. If it reuses one dialog instance, the listener stays attached and later plain dismissals re-enable that view again, which should do no harm. If a second helper call replaces the listener while the dialog is already showing, the first view could stay disabled. If no dialog ends up created, the view stays locked.

Alongside this I'll make three smaller changes. I'll expose `isMIUI()` as a function; it needs `@JvmName("isMIUIFn")` so it doesn't clash with the existing property getter on the JVM. I'll turn `getCurrentTimeStamp()` into a `currentTimeStamp` property, so Kotlin call sites must drop the call syntax. Java callers should keep the same getter name. Finally, I'll point the `PostTableDataService` name at `TableDataService` through an import alias, so existing uses still compile.

A test should pin down that the view is disabled right after the helper runs and enabled again once the dialog is dismissed.